The generated-style binding classes (WeatherDailyBinding, TopCityItemBinding, AirAndPollenBinding and the others) cast every result of ViewDataBinding.inflateInternal and ViewDataBinding.bind to their own type. These casts look redundant, clutter the factory methods and probably draw redundant-cast warnings. The factory methods should return the result directly, with no change in behaviour for callers.

Right now each static factory, whether inflateLayoutWithRoot, inflateLayout or bindViewWithComponent, calls ViewDataBinding.inflateInternal or ViewDataBinding.bind and puts an explicit cast to the concrete binding class on the result. The casts only add value if those helpers return plain ViewDataBinding. They are probably declared generic and infer their type from the assignment target, which would make the casts noise. I want to confirm those signatures before editing. If they are generic, dropping the cast and returning the call directly lets the return type drive inference. The compiler still inserts the checked cast at the call site, so a layout/class mismatch fails the same way as before.

I am not changing the helpers or wrapping them in a new typed utility. That would touch shared code for a purely cosmetic gain. The same edit has to go into every binding class that follows this pattern, not just WeatherDailyBinding. The comment in IndicesPageBinding that talks about "the cast" probably needs rewording once the cast is gone. For verification, the project must compile cleanly, and a test should pin down that each factory still returns an instance of its own binding type for its layout.